When the communication service starts or stops, the listener dispatcher with id 2 is not told in a way its listeners react to. Interested components should learn that the service finished starting and, on teardown, that its state changed, so they can update.

Right now onCreate calls register(2) on ListenerDispatcher just before getting the vibrator, and onDestroy ends by calling unregister(2). Those calls seem to only manage an entry for id 2, not notify anyone. So nothing tells listeners that the service is up or gone. I want the service to send those signals instead: dispatchFinished(2) once start-up is done, and dispatchStateChanged(2) during shutdown. How each dispatch method works, and whether any code still expects register and unregister, still needs a look.

I keep each call in its current spot. That way the "finished" signal goes out after RxBus, ExitHandler and the CallSessionManager listener are in place. The state-change signal goes out after CallSessionManager has been released, so listeners see the final state. The same id 2 is used in both places. A test should check that a listener for id 2 gets notified once when the service is created and once when it is destroyed, in that order.